In the @-user picker for dynamic posts, scrolling toward the bottom of the list never brings in more users. Only the first page ever appears, so people cannot reach anyone beyond it. Scrolling near the end should load and show the next page.

Today the scroll listener computes a threshold from the item count. With 10 items it is 2*9/3 = 6. Once the last visible position reaches it and `hasMore` is true, the listener bumps `pageIndex`, and that is all it does. No request is made, so the counter moves and nothing new arrives. I want the listener to fire `DynamicAtUserRequest.load` with the new `pageIndex` and route the result through the same `KeywordSearchCallback` the delegate already uses, here with an empty keyword. The callback's handling probably needs a look.

Each further scroll event past the threshold would otherwise fire another request. So I clear `hasMore` before loading and let the response set it again, which keeps one request in flight at a time. The display side must also change. `DynamicEditChooseUserView.setUsers` currently replaces the adapter data, so it has to append the new page to the rows already shown. A test should check that one threshold crossing sends exactly one request for the next page, and that the loaded users end up after the existing rows.